GuidelinesDialogFragment keeps its isFromSettings, isForImageVerification and userGender fields behind a delegate called b from a package named xd. Nobody can tell what that delegate does. These fields should use a standard, self-explanatory "must be set before read" delegate so the fragment is readable and maintainable.

Right now the three non-null properties in GuidelinesDialogFragment, two Booleans and one String, use `by b()` imported from xd. The name says nothing about its behaviour. From its use it probably acts like a late-initialised holder for values that have no sensible default. The Kotlin standard library already has Delegates.notNull() for exactly this. It throws IllegalStateException if a property is read before it is assigned, so I switch all three to it and import kotlin.properties.Delegates instead of xd.b. I prefer this to lateinit because lateinit cannot be used on primitive Boolean properties, and I don't want to invent defaults like false or an empty gender string that would hide a missing argument.

Before I remove the import, I need to check whether anything else in the project still depends on xd.b. I also need to confirm that the fragment assigns these fields before reading them, probably from its arguments in onCreate. A test should open the dialog with arguments and check that the guideline tabs render. It should also check that a read before assignment fails loudly instead of returning a silent default.